The person-delete job does not build. Its constructor assigns fields before calling its superclass constructor, and its result step refers to helper and loader types that no longer match the app container. Deleting a person should compile and behave like the other write jobs.

The DeletePersonJob constructor stores the container and the PersonRow and only then calls super(2, continuation). Java requires the superclass call to come first, so I move it to the top and keep the two field assignments after it. In l, the resumed result is checked with w2.s_2.Y, and the loader is typed as C.d_2. AppContainer now builds its loader as app.ui.ServiceHolder, and sibling jobs such as LoadPersonEffect and SaveMovementCoroutine check the result with UiHelpers.throwIfFailed. I align this job with them rather than keep a separate path.

The loader is still cast through holder.J to SiteDatabase. The task writers reach the database as host.database, so that field access probably needs a look against ServiceHolder too. The write itself stays the same: it builds a map that sets "deleted" to 1 for the person's id. A test should construct the job, run it, and confirm the row is marked deleted.